The warning logged when a jank metric transmitter throws goes through logging calls that differ from the standard fluent logging API the other plugins are moving to. This inconsistency hinders maintenance. It should use the standard call names and still log the same message, cause and call-site details.

In JankMetricBuilder, a RuntimeException from a transmitter is caught. It is logged at warning level on FlutterJankMetricService.LOGGER with the exception attached as its cause. The log also carries a fixed call site: FlutterJankMetricService, recordMetric, line 63. It is written through withLocation and logFormat. Other plugins are switching to withInjectedLogSite and a plain log that takes format arguments. Examples are the phenotype plugin, the growthkit renderer and the Cronet stream callback. So I am giving this call the same form and not adding a wrapper or keeping the old names.

The message text stays as it is, and so do the format argument, tran.getClass().getName(), the warning level, the cause and the site values. The catch block still swallows the exception, so transmission goes on for the remaining transmitters. I should probably check that LOGGER's type exposes these method names. A test should make a transmitter throw and then check two things. First, a warning is logged with that cause and the transmitter's class name. Second, the later transmitters still run.